On the question detail screen, the translate action on the question or on an answer opens the translation dialog instead of showing the translation in the row. The transliteration action and the remaining list action do nothing. Users should get a translation or transliteration fetched and shown inline on the question or answer they tapped. The dialog should stay reachable from the remaining action. When the daily translation quota is used up, the row should say so and not fail silently. Today the transliteration endpoints are effectively unreachable from this screen.

Right now the question and answer rows' show() callbacks hand off to onTranslationClick or showTranslationDialog, and hide() and refresh() are empty. TranslationTask already knows how to fetch the four variants. Kind 0 is an answer translation, 1 an answer transliteration, 2 a question translation and 3 a question transliteration. A 403 maps to a COUNT_OVER placeholder that keeps entryId. But the task is bound to a CounterFileHolder and its own streams, and nothing on this screen runs it. In QuestionDetailViewModel, the streams answers, questions, toastEvent and refreshEvent are typed as entity lists, Int and Unit, which cannot carry a Translation.

I'll give the view model one entry point that takes an entry id and a kind, and launches the task in the view model's own scope. The class probably already is a CoroutineScope with a SupervisorJob, which I should confirm. TranslationTask then takes the view model as its owner and goes through answerRepository.apiClient. I'm retyping the four existing streams instead of adding new ones, and documenting which kind and which fragment observer each serves. The question's translation goes to answers and an answer's translation to questions. The question's transliteration goes to toastEvent. An answer's transliteration, paired with the answer id so the right row picks it up, goes to refreshEvent. Before retyping, I need to check that nothing else still posts lists, an Int or Unit into those four streams.

In the rows, show() fetches the translation, hide() fetches the transliteration, and refresh() opens the dialog that show() used to open. The answer-hit branch has no ApiService call to use, so kinds outside 0 to 3 should simply do nothing. Tests should pin down that each kind lands on its matching stream, that a 403 yields COUNT_OVER carrying the entry id, and that an out-of-range kind posts nothing.